Our UI tests scroll a view into sight and then tap it, the way a user would on a scrolling page, but each test class does this its own way. The wallet tests keep a private helper, the home-page tests keep a different private helper that never lets the main looper run between the scroll and the tap, and the answer tests write out both steps each time. Tests that do the same thing can behave differently. There should be one shared scroll-then-tap step that behaves the same in every test, and the per-class copies should go.

Today `Screens` has a `scrollTo(view)` that calls `requestRectangleOnScreen` over the view's whole bounds and then idles the main looper. Callers tap separately. In this wallet test class a private static `scrollAndTap` wraps `Screens.scrollTo` and then `Screens.tap`. It is used for the channel list item, `normalTxTv`, `txRuleTv`, the milestone `txTargetIv` and `subtitleTv`. The answer tests make the same two calls inline, and the home-page tests have their own `scrollAndTap` that requests the rectangle and taps right away without idling the looper.

That home-page copy is the real divergence. Its scroll may not be laid out when its tap lands, while the wallet and answer paths idle first. Scrolling then tapping is one gesture in every test I write against these scrolling pages. Nobody ever scrolls without then tapping, so keeping the two steps apart only invites copies that drift.

I considered leaving `scrollTo` as it is and adding a separate shared helper that calls it and then taps. That would leave a public scroll-only entry point with no callers once the test classes move over. So I am renaming `Screens.scrollTo` to `scrollAndTap` and having it call `tap(view)` after the looper idles, with its doc comment saying it taps. It stays `@JvmStatic` so the Java tests can call it as `Screens.scrollAndTap`.

The wallet class then drops its private helper and every call site points at `Screens.scrollAndTap`. The view arguments stay exactly as they are. The recycler child is still fetched by `getChildAt(1)` before the scroll, just as the private helper received it, so nothing changes there. The same view reference is scrolled and then tapped, and the sequence is identical to what the private helper did: scroll, idle, tap. For this file the switch should be a pure refactor. Plain `Screens.tap` calls, such as the grid's `goldTv` and the dialog close buttons, stay as they are, since those views are not on the scrolling page.

Other callers have to move too. In `AnswerActivityTest` the local `tap(id)` and the `iv_listitem_dislike` step each collapse into one call. In `ClassicHomePageTest` the private helper goes, along with its now-unused `Rect` import. Its `tap(id)` and the three cash-page calls use the shared method. That class now gets a looper idle between scroll and tap that it did not have before. I expect that to make it more faithful, not less, but its assertions on dialogs and money still need a look once it runs. I also need to search the project for any other `Screens.scrollTo` callers, because the old name will no longer compile.

No new test is needed. The existing wallet tests are what should hold steady: the rules tap still starts `WebActivity` with the "提现规则" title, and the WeChat and Alipay bind flows still end with the server reporting the account bound. The milestone tap still shows "+0.1" with money at 0.9, and the subtitle tap still starts `BaseReplaceFragmentActivity`. If those and the answer and home-page tests still pass on the shared method, the single scroll-then-tap behaviour is pinned down for every class that uses it.